E-mail sign-up collects a password in its first step, but the password never reaches the server: the Register request only gets the name, e-mail, age and invitation code. The account needs that password so the user can later log in with e-mail and password.

Today SignUpInfoActivity builds its Register request from fields the steps have stored on the activity, such as googleUserName, googleEmail, googleAge and invitationCode. The new e-mail sign-up step, which asks for e-mail, password and confirmation, already hands the e-mail over through setGoogleEmail. Nothing holds the password, though, so it is lost when the wizard moves on to name and age.

I follow the same pattern. I keep a password field on the activity, defaulting to an empty string like most of the other fields. I add a public setPassword for the fragment to call, and I pass the value into request.setPassword next to setEmail. Register probably needs a setPassword of its own, and that needs a look. For Google or SMS sign-ups the password stays empty. I still need to check whether the server accepts an empty password there or whether it should only be sent for e-mail. A test should pin down that the password set from the info step is the one that goes out in Register.